The channel list click listener calls its null checks through the terse `Intrinsics.e` alias. Elsewhere the code uses the descriptive `Intrinsics.checkNotNullParameter`. Bring this listener in line so the checks read clearly and match the convention the rest of the code is moving to.

`ChannelActionClickListener.onClick` switches on `mode`. Case 0 forwards the channel to `onItemClick`, and the default case forwards it to `onItemLongClick`. Each path first null-checks the adapter ("this$0") and the channel ("$c") with `Intrinsics.e`. That single-letter name hides what the call does. The sibling `LongClickListener` has the same pattern, and `ScalarStringQuery` goes through a different helper. The target spelling everywhere is `Intrinsics.checkNotNullParameter`.

I'll swap each `Intrinsics.e` call for `checkNotNullParameter` and keep the same arguments and message strings. The goal is readability without changing behaviour. I still need to confirm that `e` really is the parameter null check, so the swap keeps the same failure behaviour. I'll leave the switch structure and the two callbacks alone. `LongClickListener` gets the same treatment. A test should show that a click invokes `onItemClick` and the default mode invokes `onItemLongClick`, each with the same channel.